The tt ad network's loader class is named DownloadRecorder. That name says nothing about what the class does, which is load tt splash, feed and draw-video ads. It also does not match the other channel loaders: GdtAdLoader, KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader. Readers of the splash, feed and draw-video code have to guess that it is the tt loader. The class should be renamed so its name matches the other loaders, with no change in behaviour.

SplashWaterfall routes the "tt" id to DownloadRecorder.loadSplashAd, both in the waterfall branch and in the fallback else-branch. FeedWaterfall and DrawVideoWaterfall do the same for their formats, and DrawVideoSingle calls DownloadRecorder.loadDrawVideoAd only in its else-branch. The class's own doc comment already calls it "The tt network's loader", and its private TT constant is "tt". Only the name is misleading. I'm renaming the class to TtAdLoader, following the pattern of the other channel loaders, and keeping its private constructor and static methods as they are.

Adding a second class that forwards to DownloadRecorder would leave the confusing name in place, so a plain rename is the better choice. Every caller has to be updated in the same step, or the build breaks. In this file that means the import, which sorts after SspAdLoader, and the two loadSplashAd calls. The arguments stay the same: the waterfall passes itself as callback with fallbackEnabled, and the single path passes null. FeedWaterfall, DrawVideoWaterfall and DrawVideoSingle need the same edits. I should also search for any other reference to DownloadRecorder, such as reflection, proguard rules or docs, which probably needs a look. No behaviour changes, so the main check is that the project compiles and the existing tt splash, feed and draw-video paths still load and fall back as before.